Asking the tag DAO for the tags of a tag group returns only one tag: the first row that matches, or null when the group has none. Any group with more than one tag, such as one holding both "Spicy" and "Vegetarian", loses every tag after the first. Screens that list a group's tags therefore show incomplete data. Querying by group should emit every tag stored in that group, and an empty list instead of null when the group has none. It should still update whenever the tag table changes, the same way it does now.

Today getTagsByTagGroupId runs "SELECT * FROM tag WHERE tag_group_id = ?" inside a table-observing flow built with CoroutinesRoom.createFlow on the "tag" table. The Callable reads the column indices, calls moveToFirst once, builds a single ModelTag from that row, and sets the result to null when the cursor is empty. The SQL already selects every row in the group. The defect is the single-row read together with the Flow<ModelTag?> signature on the Kotlin DAO interface. The interface comment even says "Emits only the first matching row", so this is how it is meant to behave today, and it is the wrong behaviour for a "tags by group" query.

The fix starts at the interface: the return type becomes Flow<List<ModelTag>>, and the doc comments for the method and the interface say that every row is emitted, or an empty list when there are none. The generated implementation has to agree. The Callable's type becomes List<ModelTag>. The result is an ArrayList sized from _cursor.getCount(), and the moveToFirst branch becomes a loop on moveToNext that adds one ModelTag per row. The per-column null checks and the ModelTag constructor call stay exactly as they are. I don't touch getTagByQuery; the name lookup is still meant to return a single tag. I need ArrayList imported.

I could keep the single-row query and add a second method, but a method called "getTagsByTagGroupId" that returns one tag is misleading. Changing it in place is more honest. An empty group now gives an empty list instead of null, so callers no longer handle null. The cursor still closes in the finally block. Every caller of getTagsByTagGroupId probably treats the result as one nullable tag and needs updating to take a list. I still need to look at each one.

A test should use an in-memory MasterDataDatabase and insert two tags in group 5 and one in group 6. It should then take the first emission of getTagsByTagGroupId(5) and assert that the names are exactly "Spicy" and "Vegetarian". That proves every row comes back, not just the first, and that the other group's tag is left out. Room forbids database work on the main thread, so the test runs the whole thing on a single-thread executor.